Intent extras and fragment arguments are passed around the app under hand-typed string keys such as "id", "position", "startingId", "next", "showRoute", "sightId" and "fullImage". The sender and the receiver each spell the key on their own, so a typo on either side silently yields a default value (0, -1 or false) instead of a failure. RouteActivity and its partners (ObjectActivity, TripFragment, RouteFragment) depend heavily on these keys. The keys should be defined once and shared by every sender and receiver, so the two ends cannot drift apart. Behaviour must stay exactly as it is today.

RouteActivity reads "id" and "startingId" from its launching intent. getId falls back to 0 and getStartingId falls back to -1. It builds the RouteFragment arguments with "id" and "position". It sends "id" to ObjectActivity, and in onActivityResult it checks the returned extras for "next" and then "showRoute". Every one of these keys is a literal repeated in another class: TripFragment writes "id" and "startingId", ObjectActivity writes "next", "previous" and "showRoute", and RouteFragment reads "id" and "position". Nothing ties the two ends together, and a misspelling would only show up as a default value at runtime.

I want a shared holder class, Key in lv.meldenia.app, with constants such as ID, STARTING_ID, POSITION, NEXT and SHOW_ROUTE. Every sender and receiver then refers to the same symbol. I could add per-class constants or static newIntent factories on each activity instead. But the same names ("id", "position") cross many unrelated classes: ImageFragment, PagerAdapter, SliderActivity and the step fragments. One central class keeps that simple and leaves the call sites unchanged apart from the key.

The values must stay byte-for-byte the same strings. That keeps saved instance state and any untouched callers working. It also means the order of checks and the defaults stay as they are: "next" still beats "showRoute", the 500 ms delay before showNextStep is unchanged, a missing startingId is still -1, and the fallback position is still 0. The "sightId" key becomes ID_SIGHT, and its value must still be "sightId". The Realm query field name "id" in SliderActivity is a database column, not a bundle key, so it stays a literal. The broadcast action strings in StepObjectFullFragment move too, but that is a separate group of constants.

Every file that reads or writes these keys has to switch over together, or the two ends mismatch. That covers TripFragment, ObjectActivity, RouteFragment, ImageFragment, PagerAdapter, SliderActivity and the step fragments that read "id". Any remaining literal key in the project still needs a search. A useful test launches RouteActivity with ID and STARTING_ID. It then checks that the RouteFragment arguments carry the matching POSITION, and that a result holding NEXT advances a step while SHOW_ROUTE finishes the activity. A unit test on Key pinning each constant to its current string value would catch accidental renames.